Swiping far upward on the vowel swipe view does not clamp the finger's reference point correctly: the vertical drag is checked and clamped against a horizontal distance threshold. The upward swipe should stay anchored to the intended vertical limit. The parameter name on the vowel-change method also misdescribes what it does.

In the move handling, when the finger goes above the start by more than changeYFar, the code selects vowel 10. The comment says the finger is kept at most three units above the start, but the clamp tests distanceY against changeXFar and resets yStart to y + changeXFar. That is a horizontal threshold applied to a vertical distance, probably a copy from the horizontal branch. Whenever the X and Y units differ, the anchor drifts wrong and pulling back down misbehaves. The fix is to compare against a vertical "very far" threshold and clamp to it, so I use changeYVeryFar. That value has to be defined alongside changeYFar wherever the other thresholds are computed, and it needs to be larger than changeYFar, or the clamp would fire on every move that selects vowel 10.

While here, I rename forceEvenContains to forceEvenIfSame. The flag forces the listener call even when vowel equals vowelCurrent, so the new name describes that. The behaviour stays the same.

A test should drag upward well past the limit, then move down, and check that vowel changes occur at vertical distances measured from the clamped yStart.